When several orders are shipped at once on different threads, the per-order test-mode override that one order sets on the FedEx shipping module leaks into the others. An order can then be sent in test or live mode by mistake. Each thread's override should apply only to that thread's own shipment.

Right now setOrderShippedSettingsRequired writes two public static fields, predefinedSettings and orderTestMode, and isTestMode reads them before it falls back to getFedExAccount().isTestMode(). Because the fields are static and shared, a thread that sets an override, or clears it by passing false, changes the result of isTestMode for every other thread in the middle of its shipment. I will keep the override per thread in a private static ThreadLocal holding the test-mode flag. isTestMode will check that ThreadLocal before falling back to the account setting, and passing false will remove the entry rather than store a value, so no stale state stays on a pooled thread.

I am keeping the writes to the public static fields because other code may still read them. That needs a check, and they are now stale for isTestMode's purposes. Callers should pair each set with a clearing call on the same thread. A test should set the override on one thread and confirm that isTestMode on another thread still follows the account setting.